The time picker in the student settings screen can crash when the stored time fails to parse. It is also sized wrongly: its width is derived from screen height and its height from screen width. It should open without crashing and fit the screen's proportions.

Right now the code parses the stored time string with sdf into testDate and silently swallows any ParseException. It then calls c.setTime(testDate) unconditionally. If parsing fails, testDate is probably still null, and setTime on a null date throws. The fix is to apply the hour and minute to tp only when testDate is non-null. Otherwise the picker keeps whatever it showed by default. I'd rather not change the empty catch or invent a fallback time here, because a picker that simply isn't preset is acceptable.

The layout params have the axes swapped. params.width uses height * 0.75F and params.height uses the full width, so in portrait the picker overflows horizontally. I'll set the width to 75% of widthPixels and the height to 75% of heightPixels. Tests should cover an unparseable time string without a crash and confirm the params match those fractions.